The camera activities report their media kind with bare numbers: the photo camera returns 1 and the video camera returns 3. Nobody reading them can tell what the numbers mean or which scheme they belong to. Replace them with named values that state the intent, without changing behaviour.

Right now TikPhotoCamActivity.getMediaType() returns the literal 1, and TikVideoCamActivity returns 3. The shared TikCameraActivity checks getMediaType() == 3 to decide whether it works with video. That check drives the gallery loop, the thumbnail check and the "v"/"i" subtype. The numbers match Android's MediaStore.Files.FileColumns media types, where MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. Returning those platform constants keeps every int exactly as it is. I could invent my own enum or constants instead, but that would change the abstract method's signature and copy values the platform already names.

The base-class comparisons need to use MEDIA_TYPE_VIDEO too, so every site reads the same way. There is a trap: the `when(entry.type)` picker branch uses a different scheme, where 1 is photo and 2 is video. I must not swap those for MediaStore constants. They belong to MediaItem's own constants. A test should pin down that the photo camera's media type is still 1, that it is not treated as video, and that its output subtype is "i".